Changing a drug's quantity in the cart goes through several different cart interactor calls depending on the screen: report details, meds details and the meds list. Each screen should update the cloud cart count through one consistent path, so quantities behave the same everywhere and the screens keep compiling against the interactor.

In the report details view model, when medsDetails holds drugDetails, I launch on Dispatchers.IO and call cartInteractor.updateProductInCart(it.id, count). Then on Main I check for RequestResult.Success and set cart.inCart = count. The other view models use setCartProductCount and setProductCount for the same job. So three names exist for one operation, and the interactor is probably being reduced to a single suspend call. I'll switch this call site to updateCloudProductCountSuspend(it.id, count) and keep the IO/Main split and the inCart update as they are.

The new method's return type is probably a generic RequestResult. A bare Success check would still compile in Kotlin, since the type argument can be inferred from the subject, but I'll check against Success<*>, the same way the sibling view models will. MedsDetailsViewModel and MedsViewModel need the same edit, and the interactor signature still needs a look. A test should confirm that inCart updates only on success and stays unchanged on an error result.